The fragment that hosts the in-app browser and video detection is full of noise: explicit casts to types the compiler already knows, manual boxing with Long.valueOf, manual unboxing with longValue(), int-to-long casts, and (CharSequence) or listener casts on arguments to dialog builders. This makes the page-timing, video-parsing, video chooser and feedback dialog code hard to read and review. The code should read like normal, idiomatic Java with these redundant conversions gone. Behaviour must not change: the same log output, the same video entries, and the same dialogs.

The fragment's web view client records a start time for each URL in pageLoadTimes when onPageStarted fires. In onPageFinished, if there is an entry for that URL, it logs how long the load took. Storing the time goes through Long.valueOf(System.currentTimeMillis()). Reading it back casts the map value to Long and calls longValue(). Elsewhere the code casts videos.get(0) to VideoStream, casts videoItems.get(i) to VideoInfo, casts an int code to long before building a VideoInfo, and casts strings and null listeners to CharSequence or DialogInterface.OnClickListener when calling the AlertDialog, ActionBar and MaterialDialog builders. None of this changes what runs. It only makes the lines longer and hides what they are for.

These casts are redundant because the types are already known. videos is declared as ArrayList<VideoStream>, and showVideoChooser takes a List<VideoInfo>, so get() already returns the right element type. Autoboxing covers putting a long into the map, and unboxing covers subtracting a Long from a long. Java widens int to long at a method argument by itself. A String is already a CharSequence. So I can drop each conversion and let the compiler do what it does anyway.

I have to check that removing each cast is actually neutral, because casts sometimes pick an overload. ActionBar.setTitle has a CharSequence variant and an int variant. A String argument can only match the CharSequence one. AlertDialog.Builder.setPositiveButton takes either an int or a CharSequence as its first argument. R.string.dialog_ok is an int, so a bare null listener still resolves to the int overload without ambiguity. setSingleChoiceItems is called with a CharSequence[], which only fits the array variant. For MaterialDialog.Builder, title, content and input have int and CharSequence overloads, and String literals pick the CharSequence ones. Passing an anonymous InputCallback with no cast should fit the three-argument input. I still want the build to confirm that nothing becomes ambiguous.

The riskier spots are the VideoInfo constructor and pageLoadTimes. If VideoInfo has another constructor whose last parameter is int, then dropping the (long) cast would quietly pick a different constructor. I need to check that VideoInfo has only the one matching signature. Removing the Long cast also only compiles if pageLoadTimes is declared with a generic Long value type. If it is a raw map, the subtraction will not compile, and I would type the field properly rather than keep the cast. Unboxing a null is already prevented by the existing null check in onPageFinished, so the time difference behaves exactly as before.

I am keeping the change to these conversions only. I will not rework the surrounding try/catch in the video parsing, the builder chains, or the control flow. The point is to make the file readable without changing any behaviour, so it stays easy to review. As far as I can tell no other file needs to change, since every target type is the same and every call resolves to the same overload.

The main check is that the project compiles cleanly with no new ambiguity errors. A test, where feasible, should pin down a few things. The page-load log still prints a non-negative elapsed time after a start and a finish for the same URL. A parsed video stream still reaches addDirectVideo, or addVideoUrl when that fails, with the first stream's url. VideoInfo objects built from an int code still carry that value as a long. The chooser and feedback dialogs still show the same title, items and buttons.